In AccountTest, the `moreRows` helper idles the looper of `user` rather than the looper of the list it scrolls. Meanwhile, the PictureActivity test hand-copies the same scroll, idle and wait steps. Make the helper depend only on the list it receives, so every paging test can share it and stay consistent.

Today `moreRows` scrolls the RecyclerView to its last adapter position and then advances `user.getMainLooper()` by two seconds before waiting for the item count to reach `count`. Relying on `user` ties the helper to whatever that field is in the current test. That is probably why the PictureActivity test does not call the helper. It repeats the logic inline instead: `smoothScrollToPosition(11)`, idling `pictures.getMainLooper()`, then waiting for 14 items.

I'll make the helper use `list.getContext().getMainLooper()`. The list's own context is the looper that actually drives its scrolling and loading, so the helper becomes self-contained and correct for any screen. I could have added a looper or activity parameter instead, but that only pushes the same coupling onto every caller. With the fix, the picture test can simply call `moreRows(list, 14)`. It then scrolls to `getItemCount() - 1`, which equals the old hard-coded 11 once 12 items are loaded, so its behaviour stays the same. Existing callers that pass lists owned by `user` should behave as before, but that still needs a check.